Alert dialogs built through the shared dialog builder can show an image only from a drawable resource, and their texts can only be set one named field at a time. Some screens need a dialog whose icon is an image from the app's image model, and want to set a text under its argument key ("title", "message", "positiveButton", ...) and set the tag through a short `tag(...)` call. Dialogs should support all three, and resource images should keep working as before.

Today `AlertDialogFactory` reads everything from its arguments bundle. In `onCreateDialog`, when a resource image is set it builds an `ImageView` from `imageResId`, applies `adjustImageBounds` and uses it as the dialog's view. Nothing else can supply an image. The builder exposes `setTag` and typed setters, but no general way to put a text under a key. Callers that hold an `Image` from the model probably have no drawable to pass at all. I'll add a builder method that stores the `Image` as a parcelable under "icon". In `onCreateDialog` that becomes an else-branch after the resource-image check, so an explicit resource image still wins when both are set. The branch creates an `ImageView` and lets `ImageBinder.loadImageForView(...).into(image)` fill it, which is probably asynchronous. Reusing the binder keeps image loading in one place rather than decoding bitmaps here.

`putText` is a thin `putCharSequence` under the caller's key, so the key names must match what `onCreateDialog` already reads. A null text simply stores null, and the dialog should treat that like an unset text, though that still needs a look. `tag(...)` just delegates to `setTag`. A test should check three things: an icon-only dialog gets an image view, the resource image takes precedence over the icon, and a text set through `putText` with "title" shows as the title.